The slider code no longer builds against the rest of the editor UI. Several things it refers to have been renamed or retyped elsewhere: the thumb colour accessor, the track and tick colour lookups, the minimum-interactive modifier's singleton, and the fill modifier, which should now be held as a plain modifier instead of a concrete element class. Two of the slider's shared constants also carry misleading names. One is really the drag animation spec, and the other is the inactive track colour. The slider file should build again and read clearly, with behaviour unchanged.

Right now SliderKt refers to members that no longer line up with the code around it. The thumb colour is read with `colors.thumbColor.a()` and `colors.disabledThumbColor.a()`. The track and tick colours come from `trackColor(enabled, active, composer)` and `tickColor(enabled, active, composer)`. The minimum touch size modifier is reached through `MinimumInteractiveModifier.b`. The fill modifier from `androidx.compose.foundation.layout.c_2.c` is stored in a local typed as `FillElement`. Once those declarations change, every one of these call sites fails, and the fix here is to follow the new names rather than add shims.

The two public constants are a separate issue. `defaultRange` holds `new o.n0_2(100, null, 6)`, and `AnimateTransition` passes it as the spec to `animateTo`. So it is an animation spec, not a range, and I'm renaming it `animationSpec`. `disabledActiveTrackColor` holds `h0.Q_2.e(4291611852L)`, and I'm renaming it `inactiveTrackColor`. Both values stay exactly as they are. Only the names change, so any caller that reads them has to be updated too. `AnimateTransition` is one such caller, and I still need to search for others.

For the fill modifier, I could keep importing `FillElement` and casting to it. But the only thing the code does with it is pass it on as a modifier. Typing the local as `a0.q_2` drops a dependency on a concrete element class and matches the other screens: `EditorScreenContent`, `ScreenContent` and `ToolbarContent` get the same treatment. The thumb colour moves from `a()` to `getBrush()`. `MinimumInteractiveModifier` is now reached as `INSTANCE`. `SliderTrackInvoker` needs explicit casts when it calls `drawTicks`, and `AnimateTransition` has to take `DragScope` directly instead of the unclear `G.u_2` receiver type.

The colour lookups need care. In the new code, `trackColor` maps to `rememberInactiveColor` and `tickColor` maps to `rememberActiveColor`, with the `enabled` and active flags passed in the same order. So `activeTrack` and `inactiveTrack` still come from the former track lookup, and the two tick locals still come from the former tick lookup. The new method names read oddly next to those local names, and I want to check that the mapping is right before relying on it. Nothing else in the draw path changes: `halfThumbWidth` is still `thumbWidth / 2`, and the minimum size still uses the class constant `thumbWidth`. Other renamed helpers in the neighbouring screens, such as the editor state updaters and toolbar actions, move together with this work.

The main check is that the project compiles with no remaining references to `FillElement`, `defaultRange` or `disabledActiveTrackColor`. Beyond that, a test should pin down three things for both enabled and disabled sliders: the thumb colour, the active and inactive track colours, and the tick colours all match what they were before. The disabled track colour should still be `4291611852L`. A drag animation should still use the 100 spec through `AnimateTransition`.